The wave-spawning methods in GameLevel4 (makeHorizontal and the two formation builders) are cluttered with throwaway locals. Each copies the active enemy list's size into a variable only to compare it with zero. Each also stores the randomized speed in a temporary float just to pass it on once. I want these methods to read plainly, matching the cleanup going on in the other levels, without changing when waves spawn or how fast ships move.

Right now makeHorizontal and the two formation methods in GameLevel4 each start by assigning activeEnemyShips.size() to a local totalEnemyShips. They then test it against zero to decide whether a new wave may spawn. The local is used nowhere else. In the formation loops, the random-speed branch computes random.nextInt(50) + baseVelocity into a float called velocity, and the next line hands it to setVelocity. The temporaries add noise and nothing more.

I'll replace the size check with activeEnemyShips.isEmpty(). That says outright what the comment already states: a wave spawns only once every ship of the previous wave has left the active list. I'll also pass the random expression straight into setVelocity. The int sum previously widened to float on assignment. Passing it directly probably resolves to the same float parameter the local was fed into, since the non-random branch already passes the int baseVelocity to the same method. Still, if setVelocity has overloads, that needs a look. The speed range stays the existing nextInt(50) added to the base, so 0 to 49 extra as the comment says. I'm keeping the rest as it is, including useDifficultLevel, the while loops and the count logic.

The same tidy-up is being applied across the other levels, so GameLevel4 should match them. A test would pin down that no new wave spawns while any ship is active. It would also check that a full wave spawns when the list is empty, and that random speeds stay within base to base plus 49.